The state that shows a single photo full screen inside PhotoActivity is still called PhotoBrowser2. The name suggests a second version of some other browser, and it is easy to mix up with the photo list and with PhotoActivity itself. It is in fact the one and only photo viewer. The class should get a name that says what it does, and every reference should follow: helper classes, the startup path, comments, and the tests that open it and check it. Behaviour must stay exactly as it is. Only the name changes, so the code reads clearly.

Today the full-screen viewer state is PhotoBrowser2. StartupTask starts it with "key_src_type" set to 216. The photo list opens it when a cell is tapped, and a slideshow starts it with type 110. A group of small package-private helpers each keep a final field of that type and take it in their constructor: PhotoHandler, PreloadRunnable, GlLayoutListener, CancelListener2, CancellableTask, DownloadFinishedReceiver and a few others. The tests cast getSettings().getTopState() to PhotoBrowser2 and read currentIndex, currentItem, itemList and cloudFetched. The "2" suffix says nothing about the class's role, and that is why I want to rename it to PhotoViewer.

I'm doing a plain rename and not a subclass or type alias. A leftover PhotoBrowser2 would keep the confusing name alive, and the instanceof checks in the tests would then depend on which of the two types was started. The class itself moves to its new name. Every constructor parameter, field type and cast that names it has to follow, and so do the StartupTask javadoc and the comment on the source-type key, so they don't point at a class that no longer exists. Field and parameter names inside the helpers, such as activity, player, photobase and baseActivity, can stay as they are. Renaming them is unrelated churn. I should still look for string references to the class name, for example in manifests, reflection or saved state keyed by class name. That would break silently, and the compiler would not catch it.

In this test file, the viewer test opens on the newest photo, index 2 of 3, and must now cast to PhotoViewer. The slideshow test starts PhotoViewer.class with type 110 and waits for the index to advance. The list-tap test waits until the top state is an instance of PhotoViewer, for both the first tap and the second. FromHome.browser waits on the same check. PhotoBrowser2Test becomes PhotoViewerTest, and its test bodies only change their casts.

The tests should keep pinning exactly what they pinned before. The top state after startup or a tap is the viewer, it shows the right item, and the slideshow advances. If every test passes with only type names changed, that shows the rename kept behaviour intact.